The activities still obtain their DI component through the old `injection.ActivityComponentProvider` and its `generatedComponent()` call. The project is moving to the `hilt.ActivityComponentManager` type. LargeFileScanningActivity, like the other activities, should build and return its component through that type so nothing depends on the old provider.

Right now LargeFileScanningActivity keeps a volatile `componentManager` typed as `ActivityComponentProvider`. It creates the provider lazily with double-checked locking on `componentLock`, passing `(Activity) this`, and returns `generatedComponent()`. The provider class is being replaced by `ActivityComponentManager` from the `hilt` package, whose accessor is `obtainComponent()`. So this activity, and every sibling (Main, Settings, VideoList, VideoScanning, LargeFileList, WifiScanning), has to switch the import, the field type, the constructor call and the accessor together.

I keep the locking shape exactly as it is: the unlocked first null check, the recheck under the lock and the volatile field. Only the type and method names change, which keeps the swap mechanical. I could keep the old class as an adapter instead, but then two paths to the component would live side by side. Other references to the old provider probably still need a look. A test should confirm that repeated calls return a component from a single manager instance.